The entity list fragment carries some small readability problems. The menu handler uses an unclear variable name, the empty date array goes through a needless local, the filter-apply analytics event has a redundant cast, and the category ids are copied into a temporary. These should be tidied so the code reads clearly, with behaviour left unchanged.

In onOptionsItemSelected the menu item id sits in a variable named i, which reads like a loop index. Renaming it to id makes the filter and calendar branches clearer. The date-list getter builds an empty CharSequence array in a local only to return it, so an inline empty array literal is enough. In the filter apply handler, the chain of setters on FilterApplyClick is cast back to FilterApplyClick. That cast is probably redundant because the setters likely return the concrete type, but I still need to check their return types before removing it, or it won't compile. The categoryIds local just aliases mFilterCategoryIds, so I can split the field directly.

None of this should change behaviour. In particular, an empty id string must still give a one-element list holding an empty string, and the existing comment says so. A test should pin down that the categories passed to setCategories match splitting mFilterCategoryIds on commas, including that empty case, and that the filter and calendar menu items still open their dialogs.